The supermarket discount adapter's public accessors have cryptic names, s_s_m and d_s_d_s, that don't say what they return. The onCreateViewHolder parameter is also just called i. I want these renamed to self-describing names so callers and readers can follow the code without digging into the class.

Right now list_supermarket_discountAdapter exposes the caller-owned select_super_market list through s_s_m() and details_select_data_supermarket through d_s_d_s(). The abbreviations are unclear, and they don't follow the getter convention. I'll rename them to getSelect_super_market and getDetails_select_data_supermarket, keeping the field names so each getter plainly maps to its field. I'll keep the bodies as they are: they still return the same list instances, so callers still see every toggle. In onCreateViewHolder I'll rename i to viewType, which is what RecyclerView actually passes there. I'm applying the same parameter renames (viewType, and position in onBindViewHolder) to the sibling adapters for consistency, and fixing the removable() name in show_choose_list_supermarketAdapter while I'm at it.

Since these are public methods, every call site of s_s_m and d_s_d_s elsewhere in the project, probably in the activity or fragment that owns this adapter, has to move to the new names, or the build breaks. Renaming removable means its callers need updating too. There's no behaviour change, so a compile check across the project plus a test confirming the getters return the same list instances passed to the constructor is enough.